The segmented scan group model doesn't fit the group model type that the segmented-scan presenter now works with. It also cannot hold the reference of the scan it runs, so the screen has nothing to release once a scan finishes. Both gaps need closing.

Today `SegmentedScanGroup` extends `BaseModel`. It overrides `typeName()` to return "AEGroupSegmentedScan" and overrides `validate()`, which only calls the superclass's validate because both elements are optional. The presenter is to import this class as its group model, so the class has to extend `AEGroupModel`. That base exposes `write()` and `read()` instead of `typeName()` and `validate()`. I'm keeping `typeName()` and `validate()` as plain functions so existing callers still work. The final `write()` returns `typeName()`, and the final `read()` delegates to `validate()`. In `validate()` I call `super.read()` rather than `read()`. Otherwise `read()` would call `validate()`, which would call `read()` again, and the two would loop forever.

I'm adding a nullable `scanRef` field, defaulting to null, so the screen can release the reference when the scan ends. The Parcel constructor and `writeToParcel` still need a look to decide whether `scanRef` should be parceled too. Tests should check three things: `write()` returns the typename, `read()` runs the superclass check exactly once without recursing, and `scanRef` starts out null.